Several job tests each carry their own private copy of the same polling helper. It keeps settling the running app until a condition holds or a time limit passes. The copies are near-identical, and one of them settles in longer steps than the rest. The goal is a single shared way to wait on the running app, used the same way by every test, so the duplication can't drift further.

GpsJobTest, GpsSendJobTest, SendLogJobTest, SendLogCorruptAnswerJobTest, DbUpgradeJobTest, MediaDownloaderJobTest and GpsMonitorJobTest each define a private waitFor that takes a Callable<Boolean> and a millisecond budget. It loops while the condition is false and the clock hasn't passed the deadline, calling app.settle each time, then evaluates the condition one last time. Most copies settle for 100 ms per step. GpsMonitorJobTest uses 200 ms. Every copy reaches into the test's app field, so the helper belongs on the AppRun handle itself rather than in a static utility. There it has direct access to settle, and callers write app.waitFor(...) with the same arguments and the same boolean result to assert on.

I'll add waitFor to AppRun with the same semantics: poll, settle, final re-check after the deadline. Then I'll delete each private copy and its now-unused Callable import, and switch the call sites. GpsMonitorJobTest's long 75000 ms wait will now settle in whatever step AppRun uses. That only changes how often it polls, not the deadline or the final check. The callers' timeouts stay as they are. The existing assertions already pin the behaviour: each test still has to see its condition become true within its budget.